Two edge cases in the snap screens need to behave properly and be pinned down by tests. If I cancel a delete from the snap grid while it is running, the files already removed should vanish from the grid and the selection (action) mode should end, instead of leaving stale entries and an open selection. Opening ShowSnap without mounted storage should just close the screen, since there is nothing to show.

In Home, a long press on a grid item starts an action mode held in the private field mActionMode. Its menu_delete entry opens a dialog with button_delete and button_cancel. The delete probably runs in the background, and the grid refresh and the action mode teardown probably happen only on normal completion. A cancel would then skip both and leave the grid showing files that no longer exist. I would rather run the same cleanup on the cancel path than stop cancel from taking effect, because the user asked to stop and whatever was already deleted is gone either way. The test long-presses the first child, triggers menu_delete, presses delete and then cancel, and idles the main looper. It asserts that newest no longer exists and that mActionMode is null, read by reflection because the field is private.

ShowSnap should check the storage state early and finish when it is not mounted. The test only calls create(), so the check has to run in onCreate before anything touches the file list. This matches the unmounted-storage check added for ShowImage, while MySleepySnap shows its empty state instead of closing.